The bottom navigation screen calls AHBottomNavigation through unclear single-letter members (fields H and I, methods a, c and d), so nobody can tell what it does. It also imports AdobeAnalyticsTracker, ColorUtils and DisplayUtils from packages that are moving to new locations. The screen should compile against the new package locations and the library's named public API, with no change in behaviour: the same 9dp title sizing, tab selection kept in step with the pager, and the Keep badge on the KeepRecommend item.

Right now the fragment sizes the bar by writing iconSize and iconBaseline into the fields H and I and then calling a(). It syncs the selected tab with c(position, false) and shows the Keep badge with d(position, text). The names are unclear. My reading is that the two fields hold the active and inactive title sizes, that a() rebuilds the items, c is set-current-item and d is set-notification. The library's named methods probably cover each of these. setTitleTextSize takes the two sizes and likely refreshes the items itself, so the separate a() call goes away. setCurrentItem(position, false) should keep the bar moving without firing the tab-selected listener, whereas the false in the pager call next to it only turns off the animation.

The part that is easy to get wrong is argument order. d took the position first and the text second, but setNotification takes the text first and the position second. The badge call has to swap them. If it doesn't, it may still compile in some overloads and put the wrong thing in the wrong place. A null selection is still ignored before any of this runs. iconSize and iconBaseline both come from dpToPx(9f), so the values passed stay the same.

The same rewrite belongs in BottomNavigationFragmentOld. It uses the same H/I/a() sizing and two d calls, one for the Keep badge and one for the Topics "N" or empty badge, and both need the order swap. The import moves from common.analytics.legacy.adobe and common.utils to the analytics and utils packages go across every caller of those classes. The other common.utils imports except CommonUtils, such as StringUtils and LogUtils, stay where they are. A test should check three things: the Keep badge text lands on KeepRecommend.position, selecting a tab updates the bar without calling the listener again, and both title sizes equal dpToPx(9f).